The confirm-validation use case no longer builds against the current `DispatcherProvider` contract and the conformity context accessor. Its default dispatcher object still overrides an `io()` method, and the code calls `dispatchers.io()` and `conformityContext.getFlow()` in forms the current types don't accept. It should compile again and keep running validation on the IO dispatcher, with success outcomes still picking up the context's flow.

Today the default `DispatcherProvider` in `ConfirmValidationProcessUseCase` overrides `io()` next to `getDefault()` (and probably `getMain()`). The validation flow is moved onto `dispatchers.io()` before `catch`, and the success-outcome builder reads `conformityContext.getFlow()`. The provider now exposes its IO dispatcher as `getIO()`, alongside `getDefault()` and `getMain()`. That leaves the `io()` override overriding nothing and the `io()` call unresolved. The other view models that build the same kind of default object, including `QrEnrollmentViewModel`, `QrWebConformityViewModel` and `QrWidgetViewModel`, are being moved to this getter form too, so I'll match them rather than keep a local adapter.

The fix is to override `getIO()` and read it at the call site as the `io` property. That is probably Kotlin's property view of a `getIO()` getter, which is the style the sibling classes use. For consistency I'll also read the conformity context's flow as the `flow` property. The behaviour must not change. `flowOn` still comes before `catch`, so upstream exceptions are caught while the collector keeps the caller's context, and the timing of `durationMs` on failure stays the same. A test can inject a fake provider that returns a test dispatcher from `getIO()` and check that validation runs on it. It should also check that the success outcome still carries the context's flow for approved, web-mobile and rejected cases.